The slide-blend fragment still renders each page by composing a fresh image through ImageComposer, and it reads page items through the old getMediaInfo accessor. Elsewhere in the app, templated text images now come from the resource cache, and the item source probably exposes getItem instead. Because of this, the fragment is out of step with the rest of the app, and it may not build or may recompose images that already exist. Page images should come from the shared cached path, so that framed (width 0) and full-width (width 1) templates behave the same everywhere.

Right now showPageImage and the background path loader both get a page's MediaInfo from itemSource.getMediaInfo(index). The loader then picks a composer by getWidth(). A width of 0 goes to ImageComposer.composeFramedImage, a width of 1 goes to composeFullWidthImage, and any other value gives an empty string. The template id is taken from getHeight() and the input limit from getDuration(), with the activity, handler and index passed along. The new activity and ImageTagger both go through ResourceCache instead: getCachedFile and getAltCachedFileDefault, keyed on the same height, text and duration fields. This fragment is the odd one out.

I'll move both lookups to itemSource.getItem(index). Since they already refer to the item source as itemSource, getItem is probably the accessor now. For the images I'll call ResourceCache.getCachedFileRetry for width 0 and getAltCachedFileRetry for width 1. I'm choosing the retry variants over getCachedFile and getAltCachedFileDefault because this fragment passes fragment.handler and index, and the retry variants keep that handler-and-index shape for progress reporting. The argument order stays as it is, the ternary stays as it is, and anything that is neither 0 nor 1 still gets "". The ImageComposer import goes and ResourceCache takes its place. I still need to check that the retry signatures really match that argument list, and whether ImageComposer has any other callers left.

A test should check three things. Width 0 must route to the framed cache lookup and width 1 to the alternate one. An unknown width must still give an empty path. Both call sites must read items by index through getItem.